In the third tab, opening a question from the list and then going back leaves the list stale: questions posted meanwhile do not appear. Coming back from a question's details should refresh that list once, with no duplicated rows.

Right now QuestionFragment, which lives inside TabThree's pager, calls its own startActivityForResult with 208 to open QuestionDetailsActivity. With support-v4 19.1, a result meant for a nested fragment goes to the top-level fragment instead, so the list's onActivityResult never runs. The current test hides this by calling onActivityResult(208, …) on the list directly. Upgrading the support library or decoding the request-code bits myself are both heavier fixes. I'd rather have QuestionFragment start the activity through getParentFragment(), so the result lands in TabThree, and have TabThree pass it to every fragment from getChildFragmentManager().getFragments(). That list can contain nulls, so I skip them.

A resultCode of 300 must not be passed on. MainActivity already restarts the pages for it, and a second reload would double the rows. Every child now gets every result but a 300, so each list should probably react only to its own request code, and I still need to check that. The test should drive the real flow: open the details from a row, post R2, press back, assert the details activity is finishing, deliver its result to MainActivity, then wait for the list to show both R1 and R2.